When device registration fails, the failure handler in `RegisterDeviceListener` relies on an unclear helper class, `W_2`, from a shaded protobuf package inside the crypto library. It uses that helper to log the error and to update the sync record. Nobody reading the handler can tell what it does. It also depends on another library's internals. The logging and the failed-sync bookkeeping should be written out plainly in project code. The other sync listeners have the same problem and should get the same treatment.

Today `onFailure` builds its log line through `W_2.r` and passes it to `W_2.C` along with `Log.Companion` and the "DocScanSync" tag. It then calls `W_2.x` with the sync record, `statusCode ?: 3980` and `processor.syncHelper`. I read that call as probably setting the record's status, stamping its last-executed time and persisting it. I will write those steps explicitly inside the launched coroutine. First set `syncRecord.status` to the code, with 3980 when it is null. Then set `lastExecutedTime` from `Date().time` and call `SyncHelper.updateSync`. Finally call `apiCallListener.onErrorCode(syncRecord.syncType)` as before. The message goes to `Log.Companion.logError` as one `StringBuilder` chain that keeps the same wording.

I am calling `SyncHelper.updateSync` directly rather than going through `processor.syncHelper`. So I still need to check that it is reachable statically and behaves the same. I also need to add the `SyncHelper` and `java.util.Date` imports and drop the `W_2` import. `StringBuilder.append` prints a null request ID, code or message as "null". The other listeners (reorder, delete page, delete reminder, profile image, workflow action) need the same edit, with their fallback of 5031 and their imports checked.

A test should pin down several things. A null status must be stored as 3980. The timestamp must be refreshed. `updateSync` must be called with the record and `onErrorCode` with the record's sync type. The logged text must keep its format.